The shared test helper's single-finger touch builds its MotionEvent with the plain obtain call, so the event carries no finger tool type and only whole-pixel coordinates. The pen canvas only acts on touches with a finger tool type, so app-level tests cannot draw or erase through this helper, and the pen view tests keep their own copy of the event building. Tests also inherit pen preset state left over from earlier tests. The helper should send a real finger touch at float positions, and each launch should start with fresh pen presets.

Right now AppTestSupport.touch takes int x and y and calls MotionEvent.obtain with time, action, x, y and meta state, then dispatches the event to the view. That event reports no finger tool type, and the pen canvas acts on events by tool type, so it probably ignores these touches. SpenSimpleViewTest works around this by building its own event from PointerProperties with TOOL_TYPE_FINGER and PointerCoords, with one pointer, and passing it to view.onTouchEvent.

I'll move that construction into the shared helper and widen the parameters to float, so the pen view test can call AppTestSupport.touch(view, action, x, y) and drop its copy and its SystemClock import. Existing callers that pass ints still compile. The helper keeps using dispatchTouchEvent, not onTouchEvent, so listeners and child views see the event the way a real one would arrive. For the pen view test that is a change from its direct onTouchEvent call, and I need to check that it still behaves the same there. A new create-screen test draws strokes on create.simpleView and taps pen entries in the settings panel, and it relies on this.

Launch also has to clear state. PresetStore probably holds a static singleton in a field named instance, and a preset saved in one test would change the pen seen in the next. Setting that field to null through ReflectionHelpers before the activity is built means each launch starts with the default pen. The create-screen test should check that a finger stroke adds exactly one object to the page and that the pen starts as FountainPen.